In ChoicePicker, the branch that draws the rotating icon under a medium content alpha wraps it in a composition-local provider through opaque helpers (x_2.a, h1_2, b0.y_2.a_5). A reader can't tell what is being provided or to which local. The call should read as standard Compose API so the behaviour is clear and easier to maintain.

Right now the else branch builds an array of h1_2 values from b0.y_2.a_5.b(ContentAlpha.INSTANCE.getMedium(c, 8)) and passes it to x_2.a, together with a composable lambda wrapping RotatedIcon(rotation), the composer and 56. From the surrounding comment this is probably CompositionLocalProvider with LocalContentAlpha providing the medium alpha, but the names hide that. I'll call CompositionLocalKt.CompositionLocalProvider directly, with a ProvidedValue array built from ContentAlphaKt.getLocalContentAlpha().provides(...). The lambda key 574563263, the changed flags 56 and the rotation handoff stay exactly as they are, so composition behaviour shouldn't shift.

The imports of g0.h1_2 and g0.x_2 go away once nothing here uses them. I still need to confirm that b0.y_2.a_5 really is the content-alpha local and not some other local, and that x_2.a takes the same argument order. A test should check that the icon renders at medium alpha and still reads the rotation only inside the provided scope.